When we query the SEFAZ taxpayer registry, some replies leave out the optional address block or the ICMS tax-regime text. Today the lookup fails on those replies with a null-pointer error. It should return the person anyway. Address fields should stay empty when no address comes back. The tax regime should read as NAO_INFORMADO when the regime text is missing. This matters because perfectly valid registry entries currently break the whole consultation instead of coming back with partial data.

For each status entry in the reply, the code takes sit.getEndereco() and calls its getters straight away to fill DTOConsutalPessoaResp.Endereco. That covers bairro, cep, municipality code and description, complemento, logradouro and numero. It then runs contains("SIMPLES") and contains("NORMAL") on sit.getRegimeApuracaoICMSContribuinte() to choose the regime. The registry treats both blocks as optional, so when either one is missing we dereference null and the whole consultation throws.

The fix I want is to guard the address getters with an end != null check, so the Endereco object is still built and attached but stays empty. The UF is still set after that block from sit.getUf().getCodigo(), which does not depend on the address, so a missing address still gives a UF. For the regime I add a null check in front of each contains test, and a null regime then falls through to the existing NAO_INFORMADO branch. I'm leaving the SIMPLES-before-NORMAL order alone. I considered leaving the endereco null when the address is absent. I chose to keep an empty object because callers probably read p.getEndereco().getX() without checking, and the existing test does exactly that with getMunicipio. sit.getUf() itself is still called without a guard. It probably always comes back, but that's worth a look.

The test should query a document whose reply has neither the regime nor the address blocks. It should assert that a person comes back with regimeTrib equal to NAO_INFORMADO, and that the existing full-reply case still maps to NORMAL with the address filled in.